The constant names in BluetoothPrinter's receipt code don't match their values, and that makes the printing logic hard to read. The constant named like "interest" actually holds the loan-type value "SIN ACUERDO". Another constant, with a "1" suffix, holds the JSON key "Interes". A "PAGO_DE_LA1" constant holds the key "CuotaAnterior". Anyone reading the conditions that decide whether to print interest/capital lines, the DETALLE block, or the paid-installment count can easily misread which branch is which. Rename these so each name says what it holds. Printed receipts must stay exactly the same.

The receipt printer branches repeatedly on whether the bill's TipoDePrestamo equals a constant called INTERES. That constant holds "SIN ACUERDO", a loan type, not the word interest. The constant that really reads the interest amount from the bill is INTERES1, whose value is "Interes". Likewise PAGO_DE_LA1 sits right under PAGO_DE_LA ("PAGO DE LA ") as if it were a second part of the same phrase. In fact it is the JSON key "CuotaAnterior", which gets concatenated into the DETALLE sentence. The explanatory comment says "When TipoDePrestamo equals INTERES", which reads as if interest-type loans get the split interest/capital lines. The real trigger is the "SIN ACUERDO" type.

The cause is naming, not behavior. The string values are correct, and the rename must not touch them. So I'll name the "SIN ACUERDO" constant SIN_ACUERDO, free up INTERES for the "Interes" key, and call the "CuotaAnterior" key CUOTA_ANTERIOR. That matches how the file already names keys after their value, like CAPITAL for "Capital" and CUOTAS_PAGADAS for "CuotasPagadas".

One alternative is to leave INTERES alone and only rename INTERES1 to something like INTERES_KEY. That keeps a constant named INTERES meaning "SIN ACUERDO", and that mismatch is the core confusion, so it doesn't fix anything. The other alternative is to inline the literals, but that would break with the file's consistent use of constants.

The delicate part is the swap. INTERES changes meaning from "SIN ACUERDO" to "Interes", so every old use has to be checked individually. A reference left untouched would still compile but quietly compare against the wrong string. The old INTERES appears in the ABONO_A_CUOTAS versus interest/capital branch, in the TOTAL_RESTANTE branch, in all three DETALLE conditions, and in the check before the CUOTAS_PAGADAS1 line. Each of those becomes SIN_ACUERDO. INTERES1 appears in getString for the ABONO_INTERES line and in getInt inside the mora-only DETALLE condition. Both become INTERES. PAGO_DE_LA1 appears in the first and third DETALLE branches and becomes CUOTA_ANTERIOR. The comments that name the constant need updating too, so they say SIN_ACUERDO. The constants are private static final, so nothing outside the class should break. Still, I'll search the project for any other reference to these names to be sure.

Since only names change, the gates stay exactly as they are. The first two DETALLE cases still skip PRESTAMO SALDADO and the third does not, all three still require DetalleBool, and the string literals are unchanged.

A good test feeds the printer two bills, one with TipoDePrestamo "SIN ACUERDO" and one with another type, and captures the printed output before and after the rename. The SIN ACUERDO bill should show ABONO INTERES from the "Interes" field and ABONO CAPITAL, with no DETALLE block and no paid-installment line. The other bill should show ABONO A CUOTAS, the DETALLE sentence built from "CuotaAnterior" and "CuotasPagadas", and the installment count. It's also worth covering the mora-only path, where Capital and Interes are both zero, to confirm the renamed key still reads the interest field.